Several toast calls pass bare integers, 0 or 1, as the duration. Each call needs a comment to explain what the number means. I want these calls to state their duration by its documented name, so readers can tell short from long at a glance without relying on comments that can drift.

In ShowOfflineSavedToast.u, the offline-saved message goes to Toast.makeText with a literal 0. A comment explains that 0 is Toast.LENGTH_SHORT. The same pattern shows up elsewhere: the pumpkin toasts and the error and activation toasts use 0 or 1, each with a comment decoding the number. Nothing misbehaves. The problem is that the meaning lives in prose next to a magic number. I'll pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly. Those are the same values, so runtime behaviour is unchanged.

With the named constants in place, the duration part of each comment becomes redundant, so I'll drop it. I'll keep the parts that say something else, like the note that makeText needs a thread with a Looper, or the notes about how the pumpkin count and the state flags behave. I'll make this same swap at every makeText call site, matching each one's existing duration. There's no new logic to test. A quick check that the offline toast still appears briefly is enough.